Several payment processors and the ajax controller repeat the same hard-coded partner key "SPG" and protocol strings such as "PROTOCOL", "RURU", "ALFABANK", "BANKMOSCOW" and "EPP". A typo in any copy silently breaks lookup or processor matching. These identifiers should be defined once, in one authoritative place, and reused everywhere.

In DefaultPaymentProcessor, init() calls partnersDao.getById("SPG") and then dereferences the result right away. isApplicable() compares acquirer.getProtocol() against the literal "PROTOCOL". The sibling processors use the same "SPG" lookup, and each compares against its own protocol literal. AlfaBank and MoscowBank also test for an "EPP" sender. Because every class spells these values out by hand, nothing guarantees they stay in agreement. The values are attributes of the Partners entity, so the natural home is constants on Partners, such as SPG_MERCHANT and PROTOCOL. A separate constants class would also work, but it would split the partner vocabulary away from the type it describes.

The constant values must match the current literals exactly. Otherwise startup fails on the missing partner, or a processor stops matching its acquirers. Keeping the comparison as constant.equals(getProtocol()) means a null protocol still returns false. The other processors and BaseAjaxController need the same replacement. A test should pin down that isApplicable accepts the exact protocol value and rejects both null and other values.